The generated DI factories, ScoreViewModel_Factory among them, implement and accept an unclear type, t3.d_2, rather than Dagger's own Factory and Provider types. That makes the wiring hard to read and keeps it from lining up with Dagger's contracts. They should use the real Dagger types.

ScoreViewModel_Factory implements t3.d_2 and stores its scoreRepoProvider as a t3.d_2. Its private constructor and static create take a t3.d_2 as well. get() calls the provider, casts the result to ScoreRepo, and passes it to newInstance, so every call builds a fresh ScoreViewModel. Nothing in the name t3.d_2 says whether it means "factory" or "provider", and it stands for both roles at once. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider.

I keep the behaviour the same. get() still casts to ScoreRepo and still creates a new instance each time, with no caching. I use fully qualified names here, as the sibling view-model factories do, rather than adding imports. The same rename has to land in every factory that uses d_2: the repo factories, the AppModule providers, and possibly others. Callers of create also need a look to confirm they pass Dagger Providers. A test should check that create with a stub Provider yields a Factory whose get() returns a new ScoreViewModel on each call.